When the app connects to the probe, over Wi-Fi or Bluetooth, it does not push the user's saved settings for depth range, frequency and fish lamp. The probe keeps running on its own defaults until the user changes something in settings. Even then, commands can carry stale fields, such as a depth byte of 0 when the fish lamp is toggled. The saved settings should reach the probe as soon as the link is usable. A Bluetooth link that drops should also come back by itself once the probe is in range again, without the user reopening the screen.

The handler in MainInterfaceActivity treats MSG_CONNECTED and MSG_LINK_ALIVE the same way: both only call showConnected(true). Nothing sends a probe command at connect time. The probe therefore hears from us only when the user acts, for example by picking a range in the list or pressing main_btn_fish_lamp. The existing tests show the result. The fish lamp click writes a depth byte of 0. The range change writes a frequency byte of 2 and a lamp byte of 0, whatever the preferences say. The fix is to call sendProbeCommand() when the link becomes connected, so PrefDepthRange, PrefFrequency and PrefFishLamp go out immediately.

Bluetooth timing is the tricky part. onConnectionStateChange fires with STATE_CONNECTED before services are discovered, so the probe characteristic does not exist yet and a write there has nowhere to go. After discovery, the code enables notifications with writeDescriptor on the client config descriptor. GATT allows only one outstanding operation, so a characteristic write issued at the same moment would probably be dropped.

I will give the two message types distinct meanings. STATE_CONNECTED sends MSG_LINK_ALIVE, which hides the disconnect dialog. MSG_CONNECTED means "ready for commands". For Bluetooth it is sent from a new onDescriptorWrite callback, or straight after discovery when the characteristic has no config descriptor, so the command still goes out in that case. A delay or a retry loop is the alternative, but ordering the command after the descriptor callback is deterministic. The Wi-Fi path presumably already posts MSG_CONNECTED once the socket is up; I still need to check where that happens so Wi-Fi gets the command exactly once.

For reconnection, on STATE_DISCONNECTED I will keep posting MSG_LINK_LOST and then call gatt.connect() on the same gatt object, which retries once the probe is back in range. The dialog should still appear on the drop and disappear again on the next STATE_CONNECTED through MSG_LINK_ALIVE. onDescriptorWrite ignores its status, so a failed descriptor write still triggers the command. That is acceptable, because the write itself will surface any real problem. After a reconnect, discovery and the descriptor write run again, so the settings are re-sent.

The tests need to change with this. In the Wi-Fi test I set PrefDepthRange to 4, PrefFrequency to 1 and PrefFishLamp to 1. On connect I expect S,F,60,0,1 followed by zeros. The later range change should keep frequency 0 and lamp 1, giving S,F,90,0,1. In the Bluetooth test the characteristic needs a CLIENT_CONFIG_UUID descriptor so the descriptor-write path runs. With PrefDepthRange 3 and PrefFishLamp 1, the first write should be S,F,30,2,1 followed by zeros. The lamp click should then toggle it to S,F,30,2,0.

The disconnect assertion also changes. The shadow gatt probably reconnects as soon as connect() is called, so a full idle would leave the dialog hidden again. To pin both halves of the behaviour, the test runs main-looper tasks one at a time, up to 10, until the dialog is VISIBLE, and asserts that state. It then idles and asserts the dialog is GONE, which proves the reconnect happened.